Several dialogs, including RecoverAccountDialog, make their window background transparent by passing a bare 0 to ColorDrawable. That magic number hides the intent and only makes sense with a comment beside it. The call should say "transparent" outright, with no change to how the dialogs look.

In RecoverAccountDialog the window background is set with new ColorDrawable(0), and a comment has to explain that 0 means fully transparent so only the layout's own background shows. Color.TRANSPARENT is the same ARGB value, 0. Switching to it changes nothing at runtime and makes the call read as what it means. The only supporting change in this file is importing android.graphics.Color. The comment above still holds and can probably be trimmed later.

I apply the same substitution in DailyBonusDialog, OfferViewUserDialog, OfferOnlineUserDialog, PopupDialog and OfferDialog so the dialogs stay consistent. Other literal constants in those files, such as the -2 height passed to setLayout, can be tidied in the same spirit, and I'd still check the rest of the project for remaining uses of ColorDrawable(0). No behavior changes, so no new test is needed beyond the build compiling and the dialogs still showing transparent window backgrounds.